Several Robolectric UI test classes in the robot app each carry their own private copy of the same list helpers. One helper pulls an XRefreshView-wrapped ListView up to load the next page. Another scrolls to a row and returns it. The search activity test, the story home fragment test and the story content list test all duplicate this touch-event and scrolling plumbing, along with its imports. When the pull gesture or row lookup needs tuning, it has to be fixed in several places. The tests should share one copy of this behaviour so that every test pages and picks rows in exactly the same way.

Today YLSearchActivityTest has two private static helpers. pullUp selects the last adapter item, idles the main looper, and casts the list's parent to XRefreshView. It then dispatches a DOWN event and MOVE events at y values 300, 260, 200 and 150, spaced 20 ms apart, followed by an UP at 150. row selects a position, idles, and returns the child at position minus getFirstVisiblePosition. YLStoryHomeFragmentTest and YLStoryContentListActivityTest call helpers with the same names, and the story tests also use a rowText that reads a TextView inside a row. These are copies, so any drift between them means a pull-up that loads a page in one test could quietly fail to in another.

I will move these into one package-private final class in com.brinelor.robot.ui. It gets a private constructor and holds pullUp, row and rowText as static methods. Every call site then goes through the class name. I considered a common base test class instead, but these tests already differ in setup, and a base class would tie them together for nothing more than three stateless functions. Static imports would also work. I prefer explicit qualified calls, because they make it clear at each call site that the helper is shared and not local. rowText is built on row, so the scroll-then-read order stays identical.

In the search test I delete the two private methods and switch pullUp and both row calls to the shared class. I also drop the SystemClock, MotionEvent and XRefreshView imports, since nothing in the file needs them now. View and shadowOf look like they are still used elsewhere in that file, but I should check before pruning any more. The other two tests get the same treatment: their private copies and now-unused imports go, and their calls are requalified. removeRow in the home fragment test stays local and simply calls the shared row.

The behaviour should be byte-for-byte the same. That means the same gesture coordinates and timings, the same looper idling, and the same child index arithmetic. One edge case is that row relies on setSelection having brought the position into the visible window after the idle. Otherwise getChildAt returns null, and that holds unchanged. The existing assertions already pin this down. After a pull-up the count grows from 20 to 35 in search, a click on row 21 must open YLMusicActivity, and the offline device's row-0 click must show "设备不在线" without starting any activity. Those tests passing unchanged is the check that the move preserved behaviour.